The forgot-password screen names its string resources with the fully qualified com.garbelor.R, while the rest of the code uses plain R. The password reset code should read consistently and be easier to maintain, with no change in the messages users see.

In ForgotPassword, the no-internet toast and the empty-input error on etNumber both reach their strings through com.garbelor.R.string. Other R references in the project are written as plain R, so these two are noise rather than a real difference. I'll shorten them to R.string.error_internet and R.string.enter_mobileemail. This only works if plain R in this file resolves to com.garbelor.R, either through the file's package or an import. If the file imports android.R, or has no path to the app's R, the build breaks or picks up the wrong class, so I need to check that before relying on it.

I'm cleaning up the same reset flow in nearby files too: the misspelled emaiL and the vague otp1 in OtpActivity, and intent1 in DashFirst. None of these changes behaviour. The test is mainly a clean compile, plus confirming the toast and the etNumber error still show the same strings.